The "check your email" step of forgot-password no longer lines up with the shared Pantry design-system components. The spacing tokens, the empty-state component and the default button have been reshaped under a single naming scheme. This screen still uses the old lowercase spacing names, the old empty-state parameter names and the old button click parameter, so the module falls out of step with the design system. It needs to follow the current API so it compiles and renders as before. The snackbar, the mail icon with its title and body, and both buttons and what they do must stay the same.

This screen builds on the Pantry shared components. The snackbar for a missing mail app is padded with Spacing.s. CheckEmailContent passes the mail icon, the check-email title and the body with the user's email into EmptyState. For those it uses emptyStateIcon, emptyStateActionLabel and emptyStateDescription. CheckEmailActions pads its column with Spacing.m. The "open email app" and "got my code" buttons take their handlers through a parameter named action. The design system now uses uppercase spacing tokens, such as the Spacing.M and Spacing.XS already used in the search and recipe editor code. It also uses onClick as the click parameter, as EmphasisButton does there. So I expect this file to stop compiling against the updated shared UI.

The fix is a rename only. Spacing.s becomes Spacing.S and Spacing.m becomes Spacing.M. For EmptyState I map the old names onto vector, title and subtitle. The old "action label" slot actually holds the title string, so it maps to title, not to some button label. The description maps to subtitle. I keep named arguments instead of going positional, because the three values could get swapped without the compiler noticing. I also want to confirm that EmptyState has no extra required parameter now, and that the new default values of its optional ones do not change how it looks. Both DefaultButton calls switch from action to onClick, and the view actions they send stay exactly as they are.

Other callers of these components in the project probably need the same update, and the shared UI module will need a look for that. Nothing here changes behaviour. So the tests should confirm that the NoMailAppInstalledSnackbar and GotMyCodeButton test tags still resolve. They should also confirm that tapping each button still dispatches OpenMailApp, or ConfirmCode with the same email.